The date-change listener has to cast each entry it reads from the search panel's date-range map to Date, because the map has no precise type. That hides type errors until runtime. The map should be typed so callers get Dates directly without casts.

Right now the listener calls searchPanel.getSearchRangeDate(), takes the "start" and "end" entries, and casts each to Date before handing it to Calendar.setTime. The comment already says the map must hold Dates under those keys, but nothing enforces it. If another type got stored there, the failure would be a ClassCastException in the listener instead of an error at compile time. The cleaner fix is for getSearchRangeDate to return a map whose values are typed as Date, probably Map<String, Date>. Once it does, these casts go away. I prefer that to keeping the casts or adding instanceof checks, because it makes the documented contract something the compiler checks.

The search panel's field and getter need the new generic type. Every other caller of getSearchRangeDate probably also casts and should be checked. The listener's behaviour stays the same: fresh Calendars are set from the Dates, and the start.before(end) check runs unchanged. A missing key still gives null and would still fail in setTime, as before. A test should confirm that the listener still handles a start before end, and one that is not, exactly as it does today.